Two helpers in Utils leak resources when something goes wrong. The file-writing helper leaves its writer open if the write throws. The HTTP status check never releases its connection. Both resources should be released every time, whether or not the call succeeds.

Right now the file helper builds a buffer, calls fOut.write, and only then calls fOut.close. If write throws, execution jumps straight to the catch, which just prints the stack trace, so the writer stays open. The reachability check connects huc and returns whether getResponseCode equals 200, but it never calls disconnect on any path. getResponseCode can also throw, and that ends in the IOException branch, again without a disconnect.

I could move the close into the outer catch or restructure everything around try-with-resources. But HttpURLConnection isn't AutoCloseable, and the outer try/catch already handles reporting. So a narrow try/finally around the write, and another around the status read, is the smallest fix. It releases the resource whether the call returns or throws, and the existing exception handling stays as it is. One thing still needs a look: fOut.close inside the finally can throw too. It would land in the same outer catch, which is fine.

For the connection, a test should show that disconnect runs both when the status is 200 and when getResponseCode throws. For the writer, a test should show that close runs even when write fails.